On `CalendarItemMembership`, whether an addition has been requested is exposed as a property, `isAdditionRequested`. Its companion check, `isAdditionRequestedBy(userId)`, is a function. The model is moving to a function form for `isAdditionRequested()` as well, so both checks read the same. This view model still uses the property form and needs to keep building against the model, with unchanged behaviour when listing and submitting requested additions.

`CalendarItemAssignmentViewModel` asks a membership whether an addition is requested in two places. The first is the mapping that builds the list of requested additions. With no `existingMemberUserId` it uses `isAdditionRequested`; when covering a member it uses `isAdditionRequestedBy(existingMemberUserId)`. The second is the submit path. There the current memberships are split into `membersToInvite`, meaning requested additions whose user id is in `userIdsToAdd`, and `deletionNames`, meaning requested additions whose user id is not. Both filters read the property. Once the model exposes `isAdditionRequested()` as a function, these property reads no longer compile. That means three call sites need updating.

I am not keeping a compatibility property on the model. Having both a property and a function with the same meaning invites drift, and call sites like these can be updated directly. The change is purely syntactic. Every condition, including the `== false` check on `userIdsToAdd.contains` for a null user id, stays the same, as does the ACTIVE-status guard around the deletion requests. Other callers of the property probably exist elsewhere and still need a look. Tests should pin that the list contents and the invite and deletion split are unchanged, including memberships with no user.